The map presenter calls distance and epsilon-comparison helpers as plain functions, `distanceTo(point, other)` and `coordinatesWithinEpsilonTo(point, other, epsilon)`. Only the `Point` extension forms exist, so those calls do not resolve. Both call styles should work and give identical results.

Today the file offers these two helpers only as `Point.distanceTo(other)` and `Point.coordinatesWithinEpsilonTo(other, epsilon)`. The presenter passes the point as the first argument. I could rewrite every call site in the presenter to receiver syntax, but keeping that caller as it is is less churn. So I am adding thin top-level forms that just delegate to the extensions.

The catch is the JVM signature. The extension compiles to a static method taking two `Point`s, which is exactly what a two-`Point` top-level function would compile to. That gives a platform declaration clash, so each wrapper needs its own `@JvmName`. Inside a wrapper, `point.distanceTo(other)` still resolves to the extension, so there is no self-recursion.

A test should check that both forms return the same distance. It should also cover the epsilon check at its boundary: the comparison is strictly less than, so a difference equal to epsilon counts as false.